The order status tests check that the server's data reaches the screen. They never use the screen the way a person would. Nothing confirms that the pill-reminder card opens its sheet when touched at its centre. Nothing confirms that a medicine row on the Order Details tab folds its prices when its header is touched, or that the original or substitute card then opens the product sheet. Nothing confirms that these controls can be scrolled into sight without overlapping text. We want these taps covered, with screenshots saved, so that layout or click-wiring regressions show up.

Today the status-screen test opens the order, waits for the reminder video and the medicine entries, and compares the substitute product codes against the server's list. After that it stops. The alternate-number test saves a number and reads it back through the orders API. Neither test ever touches a control. A broken click listener on the reminder card or the medicine rows would go unnoticed, and so would an overlapped layout or a card pushed off-screen. The same is true of the home rating sheet, which calls performClick directly. I am moving that sheet to real taps as well, so the order-status tests should follow the same style.

My plan is a small touch helper. It requests the view's rectangle on screen, idles the main looper, calls AppStart.assertTextsApart on the view, and writes a PNG under target/screens. Then it taps through CheckoutJobTest.tap at the view's centre. I prefer a centre tap to performClick because it goes through the real dispatch path. That catches an invisible, covered or zero-sized view, which performClick would quietly click anyway. For the screenshots to carry meaning, the status test needs Robolectric's native graphics mode. I will annotate that test with @GraphicsMode NATIVE, as the rating test is.

For the reminder, I tap OrderStatusFragment.clEditReminderCard. I then wait for a DialogFragment tagged EditPillReminderBottomSheet that has a non-null dialog. After that I dispatch a back key-up to its dialog so the sheet closes before the next step. Reaching the Order Details tab needs care: the activity has two tab strips, tlOrderStatusHide inside clEddAndTabHide and tlOrderStatus. I tap the second tab of whichever one is shown. Afterwards I scroll nest_scrollview back to the top, so that later scrolling starts from a known place. I find the OrderDetailsFragment among the fragments and wait up to ten seconds for the first view holder of rvMedicineList to be bound. All of this goes in an orderDetails helper, because both tests use it.

In the status test, the first row is an OrderStatusMedicineAdapter.ViewMedHolder. I bring the whole row into view first, then tap constraintLayout12header. The check is that contr_MedicineContainer becomes GONE. Next I tap clOrgMed on the folded row and wait for a ProductDetailBottomSheet in the details fragment's child fragment manager. In the alternate-number test, the live order's first row has a substitute. There I tap clSubMed and expect the same sheet. Together the two tests cover both the original card and the substitute card.

Some edge cases remain. The holder must exist before I cast it, and the orderDetails wait guarantees that. Folding changes the row's height, so clOrgMed has to be scrolled into view again before the second tap, and touch handles that. The reminder sheet must really be dismissed, or it would sit over the tab strip and the tab tap would hit the dialog instead. Tag names and field visibility such as clEditReminderCard, clEddAndTabHide and the holder fields have to be reachable from the test package. Production code probably needs a look to confirm those fields are exposed.

The tests should pin down a few things: each tap lands on a visible, uncovered view whose texts do not overlap; the reminder sheet opens; the prices fold on a header tap; and the original card in the status test and the substitute card in the alternate-number test each open the product sheet.